The comment detail screen still refers to its MVI contract under the old names: inputs as CommentDetailEvent and one-off outputs as CommentDetailSideEffect. The shared commentdetail contract is moving to an intent/effect vocabulary. The screen and its view need to compile against the renamed types and keep the same behaviour, including back navigation from both system back and the toolbar.

CommentDetailView takes a CommentDetailState and an emit callback typed on CommentDetailEvent. Its BackHandler and the toolbar navigationAction both emit NavigateBack, so both exits go through one input. The private CommentDetailData composable takes the same callback type. CommentDetailScreen extends MviScreen with CommentDetailEvent and CommentDetailSideEffect as type arguments and passes emit straight through to the view. The contract package is renaming these to CommentDetailIntent and CommentDetailEffect, so every reference to the old names will stop resolving.

I am only renaming, not changing behaviour. I swap the import and each emit type in the view, and both NavigateBack call sites become CommentDetailIntent.NavigateBack. A typealias for the old names would leave two vocabularies side by side, so I am not adding one. The screen also has to change its MviScreen type arguments and its Render signature. It needs an import for CommentDetailViewModel from the screen.comment.detail package, which I should check is the right package. Other users of the old names, probably the view model and its tests, still need a look. A test should check that both system back and the toolbar action emit NavigateBack.